Tracking codes stored through a SQLiteManager activity do not end up complete in its database. Only part of the schema seems to get created, so writes to the status table fail. A TEXT field given a null value is also saved as the literal word "null" instead of SQL NULL. An activity started on its own should open its database, create every table and index, and store both tables correctly.

The schema method builds one long string of CREATE TABLE and CREATE INDEX statements and passes it to a single db.execSQL call. execSQL runs only one statement, so probably only the first table is created and everything after it, including Status_ and its index, is silently skipped. I could change the schema to one execSQL call per statement by hand. Splitting the existing string on ";" keeps the schema readable in one place. Java's split drops the trailing empty piece after the final semicolon. This works only because no literal in the schema contains a semicolon, and I need to check that the remaining pieces hold no blank statements. The instance methods also depend on the shared static handler being open. So I am overriding onCreate to call createOrOpen with the Activity context once the activity exists.

Separately, bindArg turns TEXT values into strings with String.valueOf. For a null value that gives "null". Returning the data itself still keeps "007" as text with its zeros but binds a real NULL. A test should create the activity through Robolectric and insert into Codigo and then Status_. It should then reopen the activity's database and count exactly one matching Status_ row.